The widget test for the no-city state only checks that the big widget shows its "add city" area. It never checks the text, and it never covers the mini widget. A missing or wrong "Şehir Ekle" label, or a mini widget that hides the prompt, would pass unnoticed.

Right now the test creates both a big widget and a mini one with widgets.createWidget. It updates only the big one through WidgetProvider and checks that R.id.city_widget is VISIBLE before it clicks it and expects CityListHostFragment to open. The mini widget id is created but never rendered or checked. So the test confirms the big widget's container visibility and nothing about the label or the other layout.

I'll check that txtAddCity reads "Şehir Ekle" on the big view using the existing text helper. Then I'll run update with a WidgetProviderMini on the mini id and check both its city_widget visibility and the same label. I keep the click and the started-activity check on the big view as they are, so that flow is still covered. The test should pin down the exact label string on both layouts. It still needs a look that widget_layout_mini really contains txtAddCity and city_widget.